The kind-8 ordering in SortComparator still expects Point3 elements and sorts them by the w value from transformPoint. The data being sorted is now TickData, and the key should be the x of PerspectiveTransform's projection. The ordering must stay reversed.

Today case 8 casts both arguments to Point3. It runs each point's x, y and z through PerspectiveTransform.transformPoint, takes the w component, and hands the two values to g36.r with obj2's value first, so the order is reversed. The items that reach this comparator are now TickData, and PerspectiveTransform offers project. So the casts probably fail, and w is no longer the key we want. Other kinds move to new types alongside this, such as AnimatableFloat to AnimationVector1D, so this is part of a wider type shift.

I keep the shape of the case the same and only swap the element type and the key, which becomes project(...).x. I keep obj2 as the first operand to g36.r so the descending order does not change. The boxed Float and the g36.r call stay as they are, so ties and any null handling behave as before. The nearby comment still speaks of w and probably needs a look. A test should sort a few TickData values and check that they come out in descending order of projected x.